The search-facing type in com.rensalix.ai.state is named GameBoard, but what the AI code passes around is a node in the search tree, not the game's board. The name misleads anyone reading the search code. It should be renamed throughout, with no change in behavior.

Right now CheckersMoveAdapter.getMoveTree returns a GameBoard, and the value it returns is a copy of the CheckersGame held by the controller. SearchContext declares the same return type. MoveGenerator.generate, SearchRequest, DepthSearchRequest, AlphaBetaSearch and IterativeDeepeningEngine all take or store that type too. Calling it a board suggests the game's own board model, but the AI code uses it as a node to expand and evaluate. I want to rename the type rather than add a wrapper or an adapter. This is a naming problem, and a second type in parallel would only add a layer without making anything clearer.

Every place that refers to the old name has to change together. That includes the adapter's override, which must keep matching the interface's return type, and casts such as the one in ScoredMoveGenerator to CheckersState. CheckersGame and CheckersState probably need to implement the renamed type so that these assignments and casts still compile, and I still need to check that. Tests should show that search results stay the same.